The alphabetical index sidebar is wired to its list under different names depending on the screen: attach, bind or setupWithRecyclerView to connect it, and refresh or refreshIndex to update it. Callers should use one consistent pair of names so the component is easier to use and maintain.

In this contact list activity, initialization connects the sidebar to the recycler view and adapter with attach before any data arrives. showContacts then calls refresh after adapter.updateDataSet so the bar reflects the loaded contacts. Other screens do the same work through bind, setupWithRecyclerView and refreshIndex. The sidebar's API is probably being unified on bindAdapter for the connection and updateSections for the update. Here that means two renames, and the call order stays the same: bind at setup, update after the data set changes and before closeProgressDialog.

The other call sites must be updated as well, including AtGroupMemberActivity, both RelativeExploreFragment variants, SelectContactActivity, CountrySelectActivity and RankingSettingActivity, or the build breaks. I still need to check whether any caller uses the old names elsewhere. A test should confirm that the sidebar's sections match the contacts after showContacts runs.